The private static helper in JoinedDataBuffer that pairs each list from one iterator with a type from another has a misspelled name ("assosiate" instead of "associate"). That hurts readability and searchability. It should be spelled correctly, with no change in behaviour.

JoinedDataBuffer has a constructor that takes two iterators. It delegates to another constructor, passing the result of a private static helper. That helper builds a Vector by walking iterator0. For each list it pulls the matching Type from iterator1 and wraps the pair in a ListDataBuffer. The helper's name is misspelled as assosiateListsWithTypes. That is only a naming defect, but it makes the code harder to grep and looks careless next to the Javadoc, which describes wrapping each list with the matching type.

The method is private, so renaming it to associateListsWithTypes affects only this class. The one call site is the constructor's this(...) delegation, and it gets renamed in the same pass. I'm deliberately leaving the logic untouched. That includes the unchecked iterator1.next() when iterator1 is shorter, which could throw. This is purely a rename. A compile is the main check, and an existing test constructing a JoinedDataBuffer from two iterators should behave exactly as before.